The comment after the sign call in the external-hash signature says that after a TokenException the still-set operationActive flag makes the next call skip initOperation. That misdescribes the failure path and can mislead maintainers. The comment should say what actually happens, and the delegate-provider lookup should be tidied.

On the signing path, operationActive is cleared only after session.sign(hashData) succeeds. When a TokenException is thrown, the flag stays set and the exception is rethrown as a SignatureException. The existing comment says the next call then skips initOperation. As I understand the base class, though, the flag's effect is that releaseSession closes the session rather than reusing it. I still need to confirm this in PKCS11Signature before rewording. I am not changing behaviour, only making the comment match it. The buffering signature has the same comment, so it gets the same wording to keep the two consistent.

While here, the delegate-provider lookup keeps the IAIKPkcs11 in a local variable `p` that is used only once. I will chain the call directly. The branch on tokenManager and the fallback to IAIKPkcs11.getGlobalDelegateProvider() stay as they are. The random SPI has the identical lookup and gets the same cleanup. Nothing observable changes, so existing tests should pass unchanged. A test could pin down that the session is closed after a failed sign.